The banner listener on the language selection screen still targets an older ad layer. It extends the banner config as a generic Any, takes the loaded ad through onAdViewLoaded, casts it to an opaque type, and calls helpers with unclear names for rounding, shimmer, the activity-liveness check and the native-ad fallback. The rest of the ad code now has typed banner configs, banner sizes and renamed helpers on BaseActivity. This listener needs to work with that code so the screen builds again. Loading, failure fallback and shimmer behaviour must stay as they are.

Right now LanguageSelectorAdListener extends AdMobBannerConfig<Any> and overrides onAdViewLoaded(adView: Any). It casts the view to g_2, checks BaseActivity.isActivityRunning, shows the container, clears the shimmer placeholder, sets the height from W3.b_2.t(...) on native_ad_height, and adds the view. On failure it hides the container, loads fallback native units, points each one at remoteConfig().languages_native, and calls BaseActivity.showNativeAds into binding.content. While loading it inflates the shimmer layout and calls adLayout.b().

The activity now reads and writes members this listener does not have. It assigns adMobListenerBanner.adSize as a BannerSize, sets status instead of configValue, and registers the banner callback under adParams.first().name. The other callers have moved to remoteAdSettings(), setupNativeAd and an adUnitId property on AdParam. I want the listener to match that surface and not keep wrappers for the old one. I'll make the type parameter AdView so the loaded ad comes in typed and the g_2 cast goes away. The override becomes onAdLoaded(adView, adUnitID), which I take to be the signature the reworked base class declares. The listener gets a nullable adSize: BannerSize? property for the activity to set. The liveness check becomes isNotDestroyed.

Most of the behaviour should carry over exactly. The opaque rounding call becomes Math.round on the dimension. That is my reading of what it did, and it still needs a check against the old helper in case it floored. Shimmer starts with startShimmer() on the ShimmerFrameLayout. The fallback keeps the same remote key, languages_native, and the same bridge_native_ad layout. It now goes into binding.frame, not binding.content. That is also the banner container this listener was constructed with, so the fallback native ad fills the area the banner just gave up. That target is worth confirming on purpose.

The early return on a destroyed activity has to stay in all three callbacks, because banner callbacks can arrive late. A test should check four things. A loaded AdView ends up as the only child, at the rounded native_ad_height. A failure hides the frame and requests native units carrying the languages_native id. Loading leaves a shimmer child in place. None of the three touches views once the activity is destroyed.